The two rewarded-ad callbacks in MainActivity each read the reward amount and type into local variables that are never used. The reward logic ignores them by design, so the dead locals add noise and lint warnings. Remove them, and keep the reward behaviour exactly as it is.

In MainActivity there are two OnUserEarnedRewardListener callbacks. In the first, onUserEarnedReward calls loadAd() and then adds a flat 200 to score. A comment there already says the reward is 200 pops no matter what amount the ad reports. The second sets fastTap to true and makes timerText visible to start the fast-tap timer. Both callbacks copy rewardItem.getAmount() and rewardItem.getType() into rewardAmount and rewardType, and neither variable is read afterwards. They are dead stores. They also hint that the ad's reported amount matters, which goes against the comment.

Dropping the two declarations in each listener is the whole fix. Changing the score to use rewardAmount is not an option, because the flat 200 is intended. The rewardItem parameter stays, since the listener signature needs it. Nothing else in these blocks changes. Any test should only confirm that the score still rises by 200 and that fast tap still starts.